Sort-type code 9 maps to a type named TaskSortDbTypeOption9, which says nothing about what it does. It is the title-descending order, paired with TextComparatorOrderReversed. Give it a descriptive name so readers of the database mappers and sort conversion can tell it from TitleAscending without guessing.

Every mapper that turns a stored integer into a task sort type, GoalDatabaseQuery among them, switches on codes. Code 8 becomes TitleAscending.INSTANCE, code 9 becomes TaskSortDbTypeOption9.INSTANCE, and any code outside 1 to 9 becomes a new CustomTaskSortDbType. In AppUtils4 the code-9 singleton converts to TextComparatorOrderReversed and back, the reverse of TitleAscending's pairing with TextComparatorOrder. So the type means title descending, and I am renaming it to TitleDescendingSort. Tucking the meaning into a comment would leave the opaque name at every call site.

This is a pure rename with no change in behaviour. Code 9 still yields one shared singleton, the default branch still wraps unknown codes, and the AppUtils4 round trip is kept. The rename reaches every mapper switch, the AppUtils4 conversions, the cached local in EntityQueryCallable, and the class declaration itself. A test should check that code 9 maps to TitleDescendingSort.INSTANCE and that the AppUtils4 conversions round-trip it through TextComparatorOrderReversed.